On a contract's photo pages (pieces and vehicle photos), an error returned by the backend for the contract lookup is never shown to the user. Meanwhile a successful response with an unrecognised type tries to display an error message that does not exist. The backend's error message should appear when the lookup fails, and nothing should be shown otherwise.

In getPiecesContrat, the else that calls displayError(rcontrat.getErreur().getMsg()) belongs to the inner check on the piece list. The outer check on the response, probably its success test, has no else. So when the backend answers with an error, the method falls through silently and the page stays empty. When the response is good but the type is neither "photos_pieces" nor "photos_vehicule", list stays null and the code reads getErreur() on a successful response, which is probably null and would throw. The javadoc even describes that error branch as if it were intended.

The fix is to move the else onto the outer response check, so the backend message is shown exactly when the backend reports a failure. An unknown type then just shows nothing, and I'll reword the javadoc to say so. The HttpServerErrorException and ResourceAccessException handling stays as it is. A test should serve an error response for a contract's pieces and assert that its message is displayed. It should also check that a normal contract still lists its photos without any error.